The order screen makes its decisions on bare numbers. It compares order statuses to 0, 1, 2, 3, 4, 5 and 7, and tells receipt sharing from receipt saving by passing 5 or 4. The screen that creates orders and the feedback dialog launcher use bare numbers the same way. A reader has to know, or look up, what each number means, and a mistyped number would go unnoticed. Every status check and request code should read by meaning. Behaviour must stay exactly the same, including the status values the server sends and the codes passed on.

The order fragment works on `orderShown.status` as a raw integer everywhere. `updateInfoRunnable` polls while the status is at most 3 or equals 7, and passes `order.status == 1` as the third argument to `getOrderInfo`. The timer branch switches on 1–3, and the large status `when` in the update path switches on 0–5 and 7. `isOrderShownActive` treats anything below 4 as active. The status-indicator gradient is drawn for 0 through 3 and for 7. The cancel title, map mode, price visibility, car info visibility and cancel/repeat buttons all test specific numbers. The receipt code calls `saveReceiptImage` with 5 to share and 4 to save. Only the comments say what the numbers mean.

I want a single set of named status values that every caller uses. I'll put them on `Order` as `STATUS_NEW`, `STATUS_TAKEN`, `STATUS_WAITING_FOR_CLIENT`, `STATUS_IN_PROGRESS`, `STATUS_COMPLETE`, `STATUS_CANCELED` and `STATUS_DEFERRED`, holding 0, 1, 2, 3, 4, 5 and 7. The two receipt request codes become `WRITE_EXTERNAL_RECEIPT_SHARE` and `WRITE_EXTERNAL_RECEIPT_SAVE`. An enum would read nicer, but the status arrives as an integer and is compared by order. Changing its type would touch parsing and every comparison. Plain integer constants keep `status` an Int and make this a pure renaming.

The comparisons that depend on order need care. `status <= STATUS_IN_PROGRESS`, `status < STATUS_COMPLETE` and `status >= STATUS_NEW && status <= STATUS_IN_PROGRESS` only mean the same thing if the constants keep their exact numeric values. Those values also have to match the server. So the constants must be those literals and nothing derived. There is no status 6 in the constant set, and values outside the set still fall to the existing `else` branches unchanged. The `?: return false` in `isOrderShownActive` stays, so no order still counts as inactive. A few comments still mention raw numbers such as "status 1" and "share (5)". I'll leave them; they still describe the values correctly.

The request codes also need checking. 5 and 4 must stay distinct. Whatever reads them back, probably a permission-result handler, must compare against the same constants or it silently stops telling share from save. That handler still needs a look so both sides use the names. Whether save keeps reporting a null Uri through `SaveResultToast` while share stops quietly doesn't depend on the code value itself, so it is unaffected.

Other places use the same numbers. `FragmentNewOrderSecond` sets status 0 for a ride now and 7 for a scheduled ride, and should use `Order.STATUS_NEW` and `Order.STATUS_DEFERRED`. `LeaveFeedbackActivityContract` passes `"Type"` as 2 to `ExternalDialogsActivity`. That is a different number space, the dialog type, so it gets its own name, `ExternalDialogsActivity.D_RIDE_FINISHED`, which must equal 2. The activity's own dispatch on `"Type"` probably should use the same constant; I'll check it. Other bare status numbers elsewhere in the project, such as list screens or the map, likely exist and should be searched for.

Because nothing is meant to change behaviour, a test should pin the constant values to the wire values: 0, 1, 2, 3, 4, 5, 7 for the statuses, 5 and 4 for share and save, and 2 for the ride-finished dialog. Beyond that, useful checks are that `isOrderShownActive` is true for statuses 0–3 and false for 4, 5 and 7. Polling should run for 0–3 and 7 but not for 4 or 5. The route click should open editing only for 0 and 7. Cancel should be hidden for 3, 4 and 5.